This callback class no longer fits the rest of the app. The settings classes and their lifecycle companions now live under app.config. Analytics, shared state flows and the service-locator lookups have also moved to newer APIs. As a result, this class still points at the old names and types and will not build.

I want it brought in line with those APIs without any change in behaviour. Chart date picking must still validate, save and publish the chosen date. The remote-config version flow must keep working. The wear service must keep reporting availability and following settings changes.

The class is a large switch over callback kinds. In the history and time chart branches, a picked date is first checked against the other end of the range. On failure it posts a MessageEvent with R.string.error_start_date or R.string.error_end_date. Otherwise it stores the date through PreferenceCache.putDate, using a settings object from ServiceLocator.getViewModelSettings, under keys such as "history_chart_end_date" or "time_chart_start_date". It then casts the view model's lazy flow through ValueFlow to MutableFlow and sets the value.

The remote-config branch holds RemoteConfigManager.versionDetailsFlow as a MutableFlow. The default branch does the wear-service work. It sets the "wearable_api_available" user property through AnalyticsUtils and reads ApplicationSettings through ServiceLocator.getSettings. If the task succeeded, it subscribes to change streams from DateAndTimeSettings$Lifecycle, LocaleSettings$Lifecycle, SmokeTimerSettings$Lifecycle and SmokingSettings$Lifecycle.

The root cause is that the settings classes now sit in app.config. DateAndTimeSettings, for instance, carries a nested static Lifecycle that extends Settings.SettingsLifecycle and keeps its state in a kotlinx MutableStateFlow exposed as LiveData. The old top-level $Lifecycle classes and the homegrown flow.MutableFlow/ValueFlow types are therefore the wrong targets. I switch the imports to app.config and construct DateAndTimeSettings.Lifecycle, LocaleSettings.Lifecycle and SmokingSettings.Lifecycle. I keep reading their change streams as before. SmokeTimerSettings$Lifecycle keeps its current form here, and whether it moves as well still needs a look.

For the flows, I cast the lazy's value to Flow and then to MutableStateFlow, and call setValue. I also type versionDetailsFlow as MutableStateFlow. I could wrap the new flows in an adapter that mimics the old MutableFlow, but that keeps two flow abstractions alive for no gain. Likewise, the separate getViewModelSettings and getSettings lookups collapse into a single ServiceLocator.get call that takes the owner and the settings class. The preference write becomes putLocalDate, and AnalyticsUtils becomes FirebaseAnalyticsUtils.

There are several edge cases. The double cast throws at runtime unless the view model's startDateFlow and endDateFlow lazies really produce a MutableStateFlow, so I need to confirm how ChartViewModel builds them. A MutableStateFlow drops an update equal to its current value, so re-picking the same date emits nothing. That is probably fine because the preference write still happens, but collectors that relied on a re-emission would notice. I also need to check that putLocalDate writes the same stored format as putDate, so that dates saved under the existing keys still read back. RemoteConfigManager has to declare versionDetailsFlow with the new type, or the assignment will not compile.

Other parts of the code still need updating. RemoteConfigManager, ChartViewModel and the settings view models need to expose kotlinx state flows. ServiceLocator needs the unified get, PreferenceCache needs putLocalDate, and SmokeTimerSettings needs the same treatment if its lifecycle is also meant to move.

Tests should pin down a few behaviours. A valid start or end date in either chart writes the matching preference key and updates the corresponding flow. An out-of-range date posts the right error message and leaves both the preference and the flow alone. For the wear service, the user property is "true" or "false" according to task.isSuccessful(), and the settings observers are registered only on success.